The popup classes override a lifecycle hook and call a close method that have unclear names (liI11iI1iIi1liI, iiili1IIiI1). This makes it hard to tell what runs when the popup content is built and what closes it. They should use readable onCreate and dismiss names throughout.

In GuideStepTwoXpopup, the override of the content-creation hook has an unclear name, liI11iI1iIi1liI. It calls super, binds XpopupDistanceGuideStep2Binding to getPopupImplView, sets up the highlighted text, runs updateStepText, and wires nextStep to iiili1IIiI1, which closes the popup. The same two names appear in every popup subclass, including OcrOutputXPopup, MessageXPopup, RenameFolderXPopup, RetainNewPopXpopup and others. So the fix probably belongs in the popup base classes (CenterPopupView, BottomPopupView), with every override and call site renamed to onCreate and dismiss at the same time. Keeping the old name behind a forwarding alias would leave two entry points, so I rename outright.

An override left on the old name would not compile, because each one carries @Override. To catch that I want a test showing that onCreate still binds the layout and that tapping nextStep dismisses the popup. Comments that name the old method, such as the one in RetainNewPopXpopup, need the new name too.